The /serverstats totals go wrong when the same player is awarded a statistic more than once: repeated jumps by one player are not summed into the shared total. Each award from every player should add to the server-wide total so the reported numbers are trustworthy.

The shared statistics test only awards each player a statistic once: three jumps for the host player and four for Alex, giving "Jumps: 7". That never exercises a second award to the same player's stat, which is where the total goes wrong. I still need to look at how the shared tracker hooks into `awardStat`. It probably either takes the player's running value instead of the increment, or keeps only the latest award per player. The fix should make the tracker add each increment exactly once, rather than recomputing from per-player values.

The test should award the host player three jumps twice and Alex four, and expect "Jumps: 10" alongside "Time Played: 1.00 min" after 600 ticks. The reset path should still report "[SU] Reset 2 statistic totals.", since a repeated award must not create an extra total, and afterwards /serverstats should show "Nothing recorded yet."